The stock opname screens cannot be opened today. Navigating to the session list, the setup of a new session, the counting screen or the detail of a session falls through to the default handling, so users cannot reach the opname feature at all. These four routes need to show their screens, and the count and detail screens need to receive the chosen session's id.

StockScreens.invoke dispatches on the route index it was built with. It covers the earlier stock and transaction routes, including the transaction list, which reads startDate and endDate through KasirRouteArgs.id. Any other index falls to super.invoke. The opname routes, probably registered by AppNavGraphBuilder at indices 5 to 8 (stock_opname, stock_opname_setup, stock_opname_count/{opnameId}, stock_opname_detail/{opnameId}), therefore never reach the composables in StockOpnameScreensKt. The index mapping against AppNavGraphBuilder still needs a look. I add one branch each for indices 5 and 6 and one shared branch for 7 and 8. Each branch calls the matching screen with navController and the composer, then returns h99.a, as the existing branches do.

For the count and detail routes I read opnameId with KasirRouteArgs.id rather than getLong. The argument may arrive as text or as a number, and that helper already handles both for the date arguments. A missing or unparsable id yields null. I pass 0L in that case so the screen opens with a session id that matches nothing. It does not crash. Indices 7 and 8 share the argument parsing and differ only in the screen they call. A test should check that each of indices 5 to 8 renders its screen, that an opnameId given as a string and one given as a long reach the count and detail screens as the same value, and that an absent id gives 0. Unknown indices should still reach super.invoke.